The home screen and several other fragments use bare integers with hidden meanings. Tag categories are passed as 0 to 3 (pain, location, trigger, medication). The "go to new log" navigation target is passed as 1. A reader has to go find the lookup code to learn what each number means. This makes the code hard to read and easy to break if the numbering ever changes. The task is to have these call sites name what they mean, with no change in behavior.

In this fragment, the four home screen statistics are filled by calling db.getMostCommonTag with the literals 0, 1, 2 and 3. The comment above each call says which category it is, but the argument itself says nothing. The new-log button handler calls mListener.onFragmentNavigation(1), and nothing at that point explains that 1 means the new-log screen.

The same literals show up across the app. The tag categories appear in NewLogFragment's tag initialization and in FilterDialogFragment's group setup. The navigation target appears in the add actions of RecordsListFragment and RecordsCalendarFragment. Duration units and records modes are also bare numbers elsewhere. I want each meaning defined once, next to its owner. Tag categories belong with TagHelper (KEY_PAIN, KEY_LOCATION, KEY_TRIGGER, KEY_MEDICATION). The navigation index belongs with MainActivity (NAV_INDEX_NEW). I considered a Java enum, but the receiving methods take int, and these values are used as case labels and probably as database keys. Plain int constants keep every signature and stored value unchanged, and they still work in switch statements because they are compile-time constants.

The main risk is a constant that maps to the wrong number. For example, KEY_LOCATION must equal 1 and NAV_INDEX_NEW must equal 1, or the home screen will show the wrong stat or open the wrong page. I still need to confirm how getMostCommonTag and onFragmentNavigation use their arguments so the values line up. The other files change in the same pass, so every call site uses the shared constants. A useful check is a small unit test that asserts each constant's numeric value, so a future renumbering fails loudly. After that, I'll open the home screen to confirm the four stats and the new-log button behave as before.